Trimming the typed-address history in the input screen removes the wrong rows. It mixes a cursor position with row ids, so it does not cut the list to exactly 100 entries. It can also reach hot or recommended entries stored in the same table. Trimming should keep exactly the 100 newest typed entries and leave the other kinds of entries untouched.

Today InputActivity moves the stock-input cursor to its last row and computes j as that position minus 100. If position j exists, it deletes with "_id<"+j. That compares a position with a row id, and the existing test pins the off result at 102 kept rows instead of 100. The delete also has no filter on the row's origin. Once hot URLs are stored first and take the low ids, it could remove them as well. The fix is to read the _id of the row at position j and delete only input rows, COLUMN_ORIGINAL IN (0, 1), with _id up to and including that id. I pass the id as a bound argument rather than concatenating it, so delData needs to take selection arguments. An empty or short cursor still fails moveToPosition and deletes nothing.

In the test I seed 50 hot rows with data 3, then 120 typed ones. After the submit I assert that 100 stock-input rows remain and that the first is "Typed 20". I also assert that all 50 hot rows survive. I stop the local server first, probably so that no network reply adds rows during the test. The history-manager test now calls HistoryManager.destroy() at the start, so a worker left from an earlier test does not leak in. destroyLocal has to tolerate a handler that was never created for that call to be safe to make.